ConsentFlowBuilder.buildFlow still takes its input as FlowInput. The gateway flow and the code that schedules consent syncs now deal in ActionHandler, so the builder no longer lines up with its callers. The builder should accept the same input type they use, without changing how the flow is wrapped.

Right now buildFlow takes a FlowInput and passes it straight to gateway.buildFlow. It wraps the result in a FlowWrapper with mode 12 and g1_2.m, then attaches a GuardedFlowLambda that holds the request and the onEvent, onError and onSuccess callbacks. The only thing out of step is the parameter type. In the lambdas package, ConsentFlowBuilder is imported as CouponSyncScheduler, but the ActionHandler that comes in as IndexedFunction is unnamed.ActionHandler, not app.ui.chart.ActionHandler. I'd rather change the declared type and the import than add a second overload or an adapter that converts between the two. An overload would leave a dead path behind, and nothing in the body depends on FlowInput specifics.

The wrapping and the lambda stay exactly as they are. I still need to confirm that gateway.buildFlow accepts an ActionHandler, and that no other caller still passes a FlowInput. A test should check that buildFlow called with an ActionHandler passes that same object to the gateway. It should also check that each emitted value reaches GuardedFlowLambda along with the request and the three callbacks.